When course sub-categories load, the category course screen and the teacher course screen get each other's handling, and the observer probably fails with a cast error. Each screen should get its own update: the sub-category list on one, the tabbed pager on the other.

ObserverAdapter dispatches on a case id. Both case 1 and case 2 take a CourseSubCategoryResponse. Case 1 casts the target to TeacherCourseFragment, but its body updates the on-screen sub-categories, and a null response leaves them untouched. Case 2 casts to CategoryCourseFragment, but its body manages a pager adapter, which is kept when the response is null. The casts are crossed relative to what each body does, so whichever fragment registers under an id probably gets a ClassCastException, or a handler meant for the other screen.

I could renumber the ids where each fragment builds its observer. Swapping the two casts is smaller, though, because each case body already matches one fragment's logic. I still need to check the registration sites to confirm which id each fragment passes.

The null-response behaviour in both cases should stay exactly as it is. Subclasses of TeacherCourseFragment, such as the new Drive-backed course fragments, will also go through case 2, because the cast accepts subclasses. A test should deliver a response and a null through each fragment's observer, and check that there is no cast error and that the correct view updates or stays unchanged.